The backend URL constant, the host-override lookup, the shared HTTP client and the subscription request/parse helpers all live on a class named `Dispatchers`, which reads like coroutine dispatchers. That makes the HTTP code hard to find and easy to confuse with threading code. The backend HTTP helpers should sit under a name that says what they do, and every caller, including crash-report upload at startup, should use that name.

StartupTask builds CRASH_URL from `Dispatchers.BACKEND` plus the crash-report path. For each saved report it calls `Dispatchers.backendUrl(CRASH_URL)`, so a host override setting can redirect the upload, and it posts the JSON through `CrashReporter.httpClient`. The behaviour is fine. The problem is the owner's name: that class really holds backend HTTP state, so I am gathering BACKEND, backendUrl, the client, executeRequest and parseResponse into a class named for backend HTTP. I am not spreading them across callers.

In this file only the two references change, to `BackendHttp.BACKEND` and `BackendHttp.backendUrl`. The upload keeps using `CrashReporter.httpClient` and not the shared client. The other callers (fetchSubscription, ContentFetcher, LiveChatApi) move at the same time, and any remaining `Dispatchers` users probably still need a look. A test should pin two things. CRASH_URL still starts with BACKEND, so the override swaps its host when the setting is present. When the setting is absent, the URL stays untouched.